The card editor's share flow (J12) has no automated coverage in the host-side test suite. Tapping the share button should open the share panel with its targets, such as WeChat, and begin exporting the video. Today nothing would catch a regression where the panel fails to appear or the export never starts. I want a host-runnable test for this. It has to accept that the host environment cannot actually encode video or reach the upload step.

CardEditJobsTest already drives the editor through helpers like login, openEditor, findText and waitTicking, and an existing test covers deleting drafts. Nothing exercises the share button. On the host there is no real audio decoder or AVC encoder, so I cannot assert on a written file or an upload. The test can only go as far as the host allows: the share panel shows, and the export kicks off. The export probably needs the music's duration from MediaPlayer, and Robolectric's ShadowMediaPlayer rejects sources it has no info for. So I set a media info provider that reports 3000 ms for any source before opening the editor.

The share panel is a Dialog, not part of the activity's view tree. I have to look through ShadowDialog.getShownDialogs(), only consider dialogs that are still showing, and search each decor view for the "WeChat" label. That proves the panel has its targets and is not just an empty dialog. To show the export started, I wait for the R.string.loading_save text to appear in the editor's decor view. Both checks go through waitTicking, because the panel and the export progress probably appear asynchronously on the looper. The test comment should say plainly that encoding and upload are out of reach on the host.